If the receipt detail screen is paused while its purchase details are still loading, the result arrives with no view to show it on. Returning to the screen then shows nothing, because no new load starts. Resuming should fetch and display the receipt again.

Right now `getReceiptDetails` sets `dataRetrieved` when the coroutine launches, not when it finishes, so a `resume()` that follows `pause()` does not start a duplicate load. The comment says only `retry()` clears the flag. The problem is a response that comes back after the view has been detached. `ReceiptDetailListener.handleResponse` still goes through the success or error routing with nothing to render into. The flag stays set, so the next `resume()` skips loading and the screen stays empty.

The fix is for `handleResponse` to check `view == null` first. In that case it resets `dataRetrieved` to false and returns without routing to success or `onError`. I prefer this to moving where the flag is set. Keeping the flag set at launch time still blocks a double load while a request is in flight. A null view also means nothing should be rendered. I'll update the comment on the flag to say it is cleared in two places.

Tests should check three things. A result delivered after `pause()` triggers a fresh `getPurchaseDetails.execute` on the next `resume()`. With the view attached, behaviour is unchanged and the receipt is shown. A `resume()` during an in-flight load still does not start a second one.